The rounded-integer parsing of text amounts is copied across the ingreso and gasto DAOs and several list adapters. Each copy uses its own try/catch, and the DAOs print stack traces on bad input. Totals should come from one shared parsing rule, so the DAO sums and the list headers always agree.

In IngresoDAOImpl the loop that sums importes parses each value with Double.parseDouble on the trimmed string and rounds it to an int. It catches NullPointerException and NumberFormatException and calls printStackTrace, so a null or non-numeric amount adds nothing. GastoDAOImpl and the adapters each carry the same logic, and the ingreso and gasto adapters use a private parseImporte that returns 0. With this many copies they can drift apart. The DAO copies also write a stack trace for every empty amount.

I'll move the rule into a single static helper, redondearEntero in the modelovespa Util class, and have both DAOs and every adapter call it. I could have promoted one adapter's parseImporte instead, but the DAOs can't reach adapter code. The helper has to keep the current results: "12.50" rounds to 13, and null, "" or text gives 0. The int sum still wraps on overflow, as the existing comment says, and I'll leave that as it is. Tests should pin rounding, whitespace trimming, null, empty and non-numeric input.